The local notification capability does not work with the app's new web host. The page calls each capability by service name with an action, a callback id and arguments, but this capability still expects a different entry point and relies on helpers that the host does not provide for checking or asking for the notification permission, or for running scripts in the page. I want the page's calls (schedule, hasPermission, requestPermission, capabilityReady and the rest) to reach it and be answered. "Notifications allowed" should mean what the system reports, and asking for permission must never fail because of a bad request code.

Today the capability overrides handleMessage with a nullable callback id, but the bus that the host calls into exposes execute(action, callbackId, args) with a non-null id. So the capability has to override execute, or the page's calls never reach it. Elsewhere, "requestPermission" and checkPermission decide whether notifications are allowed with PermissionUtil.isGranted over a PermissionSource built from the activity. The request goes through c_2.I, a helper whose meaning is unclear. Queued scripts run through a DispatchRunnable that takes a bare type number, 14. I want each of these replaced with something the new bridge actually owns.

For the allowed check I plan to use NotificationManagerCompat.from(activity).areNotificationsEnabled(). It answers the question the page is really asking, including when the user has turned notifications off in settings, and it works on versions without a runtime POST_NOTIFICATIONS permission. I switch to PermissionHelper.requestPermissions(this, reqId, ...) for the request itself, because it records which plugin asked for that code before calling the activity. That should let the result come back to this capability and not to some other one. For running queued scripts I switch to JsEvaluationRunnable with the activity and the script. It is still posted to the main looper, since the WebView must only be touched there.

The request code needs care. It comes from UUID.randomUUID().hashCode(), which can be negative, and Activity.requestPermissions rejects negative codes. Masking with Int.MAX_VALUE keeps the code non-negative and still random. The existing loop that draws again until the code is not already in pendingRequests still guards against overlapping requests. checkPermission keeps its nullable callback id, which fits sendResult, since that ignores a null id.

The import list also needs updating: drop the old permission and dispatch helpers, and add PermissionHelper and NotificationManagerCompat. A host-level test should call localNotification's hasPermission through exec and check that the page gets back bridge.onResult("c2",1,true,false). Ideally another test would check that requestPermission asks with a non-negative code and that the answer reaches the original callback.